In AccountManagementActivity, several short strings are assembled with explicit StringBuilder chains. This happens for the stored bound-phone preference key, once at screen setup and again when a bind event arrives, and for the "绑定失败" failure message. The chains are noisy and make these spots harder to read and compare. I want them written as plain concatenation. The preference key and the message text must come out exactly as they do today.

Today the activity builds the preference key for the bound phone with new StringBuilder().append("user_bind_phone").append(UserUtils.getUserId()).toString(). It does this in two places: during setup, and in handleBindEvent when bindEvent.code == 1. The bind callback builds its failure text the same way, by appending the nullable status msg to "绑定失败". Nothing here is broken. The long chains just hide what are simple two-part strings, and the repeated key in two places is harder to check by eye.

I'm replacing each chain with the + operator, which the compiler turns back into equivalent builder code. The result is the same, so readability is the only gain. I thought about pulling the key into a helper, since the same expression appears twice. For now I'm keeping the change to a purely local rewrite so behaviour can't drift. The surrounding Intrinsics checks, the casts to String and the EventBus path stay as they are.

Edge cases are the same for both forms. If msg is null, both produce "绑定失败null", because the status ternary can yield null and builder append and + treat null the same way. If getUserId returns a number or an object, it is converted to text the same way in both. No other files need to change. A test should confirm that the preference key equals "user_bind_phone" followed by the user id, so existing stored values are still found. It should also confirm the failure message for both a non-null and a null msg.